The adapters' bind code carries needless ceremony: throwaway locals that are assigned once and then copied into the field, null-initialised variables that are assigned on the next line, and casts to a type the parameter already has. It should read directly, with behaviour unchanged.

In the invoice adapter's onBindViewHolder, both the TYPE_RECEIPT and TYPE_RECEIPT_LASTROW branches read the item into a local, baseOrderDetailItem or baseOrderDetailItem1. That local is then assigned to orderDetailItem and never used again. The one-off name baseOrderDetailItem1 only exists to avoid clashing with the local in the first case of the same switch. I can assign mListModel.get(position) straight to orderDetailItem. The later (MyUnitReceiptModel) cast and the calls to setupReviewList and setupInVoiceLastRow stay as they are, so the cast still runs on the same object.

The same cleanup applies across the other adapters. In ModelListAdapter and InboxListAdapter a single-use local goes away. In the home, news, gallery and hotdeal adapters the declaration with null and the following assignment become one declaration. ThumbnailAdapter and UnitListAdapter have casts to a type their parameter already has, and ThumbnailAdapter creates its holder through a RecyclerView.ViewHolder local that is cast back. I am keeping the orderDetailItem field rather than switching to locals, because it may be read elsewhere and this is meant to be behaviour-neutral. A test only needs to show that each view type still binds the same data.